Several of our in-world test classes carry their own identical copies of the same small helpers. These are the industrial tank, firebox, small engine and boiler tests, and probably others. Each one creates a fake player facing north at a given spot, builds a hit on one face of a block, right-clicks with a stack in the main hand, and clears a box of blocks to air. The copies have already begun to drift in small ways. I'd like these shared across the test suite so that each test file only states what is particular to it: the player's name, its position and the scenario. The behaviour of the tests should stay unchanged.

The tank test currently defines five static helpers of its own. player() builds a FakePlayer with a random UUID named "plumber" and moves it to 1500, 70, 0 with yaw 180 and pitch 0. hit() builds a BlockHitResult at the centre of the face. use() puts the stack in the main hand and calls gameMode.useItemOn. clear() sets every block in a closed box to air. The firebox, engine and boiler tests carry the same code with different names and coordinates. The copies are not quite identical. In the firebox and engine tests use() returns the InteractionResult, while the tank's version returns void. The engine test also builds the hit inline rather than through a separate method. That drift is the reason to consolidate them now.

I'll add a static fixture class in the test root package, next to TestServer. It will hold fakePlayerLookingNorth(name, x, y, z), faceHit(pos, face), useOnFace(player, stack, pos, face) and clearBlocks(from, to). Each test will import these statically. The firebox test still uses faceHit directly, so that one has to be public too. Since some callers check the result of the use call, useOnFace should return the InteractionResult. The tank test can simply ignore it. I'm choosing static utilities over an abstract base test class because these are JUnit classes whose only shared state is TestServer.level(). Static imports keep every call site nearly as short as before without tying the classes into a hierarchy.

In the tank test, player() stays as a thin wrapper that passes "plumber" and 1500, 70, 0, so call sites don't change shape. The tank() accessor stays local because it is tank-specific. Calls to use and clear are renamed to useOnFace and clearBlocks. The GameProfile, UUID, InteractionHand, BlockHitResult and Vec3 imports become unused and go away. Blocks is still needed by the fixture, but I need to check whether anything else in this test uses it before removing that import. In the firebox test the repeated clear of the row box becomes a small clearRow(base) helper, since the same offsets appear at least twice.

One detail has to survive exactly. The old player() set the yaw to 180 and the pitch to 0, and the name fakePlayerLookingNorth has to keep that meaning. Some placements, such as tank cells and windows toggled by the wrench, probably depend on which way the player faces, so the fixture must use the same moveTo arguments. The hit location must also stay at the face centre, the block centre offset by half a step along the face normal, with inside set to false. A change there could alter how blocks decide their placement orientation. The fixture should use the level from TestServer.level(), as each test did, so the player and the block updates live in the same world.

Each test still clears its region before and after it runs, with the same bounds as before. In the tank test that is bottom to bottom.above(6) and a to b. The other test files need the same treatment: the firebox, engine and boiler tests get the same import swap and the removal of their local helpers. The remaining test files that aren't in front of me yet still need a look for further copies.

No new behaviour is being tested. The existing assertions are what has to pin this down. The stacked cells have to form one controller and split their fluid bottom-first when cut. The wrench has to flip WINDOW on both the bottom and top cells. A cell placed between two different fluids has to stay air until one side is drained. If those still pass in every migrated class, the fixture reproduces the old helpers exactly.